Several places in the multi-view activity carry leftover noise: redundant String casts on values that Bundle.getString already returns as String, throwaway local aliases of a device field used only to read and write it, and a mapping callback whose parameters are renamed into more meaningful locals on the first lines of its body. The noise makes the code harder to read and review and hides what each block works on. The code should be cleaned up so it reads directly, with no change at all in behaviour. The same tidy-up is wanted in the fisheye live view's camera teardown.

Right now the click handler on a device item copies the `device` field into a local `tmp`. It then branches on `tmp.deviceType`: 2 opens the channel view, 3 the fisheye view, and anything else the live view. The password-change success path does the same aliasing. It sets `tmp.viewPassword` and calls `updatePassword(tmp.uid, ...)`. Elsewhere, `bundle.getString` and `intent.getExtras().getString` are wrapped in `(String)` casts. The `onMappingResult` override takes `pass` and `event_type` and reassigns them at once to `svr_error_code` and `svr_result`, which are the names the rest of the method uses.

None of this is wrong, but every piece is an indirection that a reader has to resolve. The casts do nothing, because getString is already typed as String. The `tmp` aliases point to the same object as `device`, so writing through `tmp.viewPassword` already mutates the shared DeviceInfo. Using `device` directly keeps that exact semantics. In the callback, the parameter names `pass` and `event_type` are misleading because the values are really a server error code and a result. Renaming the parameters themselves gets rid of two dead locals. It also puts the intent in the signature. Java doesn't bind overrides by parameter name, so the rename doesn't affect the MappingCallback contract.

I considered going further and caching `device` in a final local, or restructuring the branches. That would change nothing useful and would widen the review. One subtlety needs a look. The alias copied `device` once at the start of onClick. Reading the field on every access would differ only if `device` were reassigned partway through the handler. Within one synchronous click handler I don't expect that, but I'll check that nothing in the calls between reads touches it. The same check applies to the password path, which runs inside the IO response handler.

The fisheye activity has the same pattern in onDestroy and onPause. There, `CameraDevice cameraDevice = camera` and `(CameraDevice) camera` serve only to call TK_disconnect, set `isInForeground`, and call TK_stopAcousticEchoCanceler. The cast is probably redundant because `camera` is already a CameraDevice, since it is already assigned to a CameraDevice local without a cast in onDestroy. I'll tidy those spots the same way so the two activities read consistently. The order of calls stays the same. Disconnect still runs before the listeners are unregistered, and the echo canceler is still stopped only when `deviceInfo.deviceType == 1`.

No tests should need to change, because the behaviour is identical. What a test should pin down is the existing dispatch. A device with deviceType 2 opens the channel view, 3 opens the fisheye view, and other values open the live view. After a set-password response of 0, the in-memory viewPassword and the database both hold the new password. onMappingResult with a result of 2 still takes its existing branch. A compile check over the MappingCallback implementors confirms that the renamed override still overrides.